Clicking a station (Bahnhof) twice in quick succession can start two sending threads for the same block, because it only counts as busy once the worker thread has obtained freie Bahn. A second dispatch should be refused from the moment the first one starts, and a failed request must not leave the station stuck as busy.

Today sendeZug checks lock, returns for anfangsfeld or endfeld blocks, and otherwise spawns a new "Bahnhof" thread. The flag is only set inside run, after block.freieBahnAngefordert() has succeeded. Between starting the thread and that point, a second click sees lock still false and starts another thread. The field is also a plain boolean written from the worker thread and read from the click handler, so the change may not even be visible to the other thread.

I set lock in sendeZug before starting the thread, make sendeZug synchronized so two callers cannot both pass the check, and make lock volatile so run's writes reach the caller's thread. Because the flag is now taken early, run must clear it when freieBahnAngefordert() returns false, or the station stays blocked for good. The later lock = true in run becomes redundant, but it does no harm. I still need to check that every other exit from run clears lock. A test should call sendeZug twice quickly and confirm that only one thread runs. It should also confirm that after a refused request, a new sendeZug starts again.